In GameData, the screen indices and several shared fields have misleading names. The screen indices are called stateIdle, stateRunning and stateOver, but they actually pick the splash, menu and game screens. The single canvas is called mainMenu. The frame timer is called totalBet, and the setup-done flag is called soundOn. Code reading these names suggests the wrong meaning and invites mistakes. The names should say what each value really holds, with no change in behaviour.

In GameScreen, the keypad-warning check in paint and onKeyCode reads GameData.mainMenu.getHeight() < 200. That object is the one GameCanvas the midlet draws everything on, not a menu. The New Game card builds a CardAction on GameData.stateOver, which is the poker screen's slot in GameCanvas.screens. The end of the menu setup switches to stateRunning, which is the menu's own slot. SP_VideoPoker fills index stateIdle with the SplashScreen. So the names describe game states that these indices never mean. In SP_VideoPoker, totalBet holds the last frame's start time and soundOn marks that setup is done. I am renaming to screenSplash, screenMenu, screenGame, canvas, frameStart and started.

The rename has to happen everywhere at once, or the build breaks. That covers SplashScreen, PokerScreen, SP_VideoPoker, the GameTest assertions, and probably other files I still need to check. The values 0, 1 and 2 stay the same, so screen indexing and the 200-pixel height threshold behave exactly as before. A plain rename is better than leaving aliases, because aliases would keep the wrong meaning visible. The existing tests, with only their names changed, should pin this down. They cover the splash ending on the menu, New Game reaching the game screen, returning to the menu, and the short-screen keypad warning toggled through canvas.setFullScreenMode.